The sub-data-object handling in AbstractDataObject, and similar code such as the BO instance repository, carries explicit casts that the declared types already make unnecessary. Examples are the casts of createSubDataObject results to IDataObject and the cast of primary-key entries to Column. These casts add noise, trigger redundant-cast warnings and hide the real types. Please clean them up with no change in behaviour.

In the method that builds the list of sub data objects, every call to createSubDataObject(defPo, ...) is wrapped in an (IDataObject) cast. That holds for the array loop, the collection loop, the catch fallback and the single-value branch. The cast is redundant only if createSubDataObject is declared to return IDataObject or a subtype, so I need to confirm that signature before dropping the cast. If it returns Object, removing the cast breaks compilation. Assuming it does return IDataObject, I drop the casts everywhere. The BeanUtils.isEmpty checks, the continue statements and the early return of rtnList stay exactly as they are.

The same cleanup applies in BoInstanceRepositoryImpl. The cast to Column on getPrimayKey().get(0) can go, which means checking that getPrimayKey returns a typed list that exposes getAttrCode. The Column import then becomes unused and has to be removed. I can also fold the boData temporary into a direct return of buildDataObject. There is no edge-case change here. A clean compile, plus the existing tests for building child data objects from arrays, lists and single values still passing, is the thing to confirm.